The calendar tells an invitation's answer apart mostly by colour. In the agenda, a row for an invitation still awaiting alice's answer and one she answered Maybe do not clearly show different icons. In an event's attendee list, where every answer's icon is drawn in the same tint, Accepted, Maybe, Declined and No answer yet cannot reliably be told apart. Each answer should have an icon with its own shape, recognisable without colour. This matters for people who cannot see the tint difference, and wherever the icons share one tint.

The existing screen test invites alice to two events, one left at needs_action for today and one tentative on the 14th, or the 15th when today is the 14th. It then checks that the month grid draws these invitations, and the day view the first, on light chips whose title ink contrasts enough with the chip. It runs in native graphics mode, so text drawn through a layout keeps its colour. Nothing in it looks at the answer icons, so two answers sharing a glyph and differing only by tint would pass.

I think that is the underlying problem. The per-status icons, reached through `getIndicateIconResId` on `CalendarInviteStatus`, probably rely on colour for most of what separates them. On an attendee row that tints every icon alike, that distinction is lost. The fix belongs in the drawables each status maps to, and probably in the agenda row layout that shows the icon. I still need to check that the row carries a view with id `invite_status_icon` and that it is visible for pending and tentative invitations.

To pin this down in a test, I could compare the resource ids each status returns. But two different ids can point at the same vector path, and equal drawables say nothing about what a user sees. I prefer to compare what is painted. I draw each drawable into a 24 by 24 bitmap and reduce every pixel to its alpha. That gives the icon's coverage, its shape, regardless of tint. Two icons that differ only in colour then produce the same string, which is exactly the failure I want caught. The test already runs in native graphics mode, and the vectors need that to actually rasterise, so I only extend the comment that explains it.

There are two checks. First, on the real agenda screen, the Pending and Maybe rows must show icons of different shapes. This covers what the row actually renders, not just what the enum maps to. Second, for an attendee list, the icons for ACCEPTED, TENTATIVE, DECLINED and NEEDS_ACTION are loaded through AppCompatResources from the activity context. Their shapes go into a set, and the set must hold four entries. The existing test method already sets up both invitations, so I extend it and rename it to mention icons of their own, rather than building the fixture a second time.

The agenda brings an edge case. The Maybe invitation can sit on a different day than today, so its row may start off screen and never be bound. My helper finds the agenda's RecyclerView in the primary container and scrolls position by position until a view with the title appears or the adapter runs out. It idles the main looper after each scroll. It returns null while nothing matches, so the existing `waitFor` loop can retry while the view model is still loading. The icon is looked up on the title's parent, on the assumption that the title and icon share a row container. If the layout nests the title deeper, that lookup has to change with it.

The neighbouring participants test changes in the same spirit. It checks that the avatar letter reads against its circle and that white text contrasts with a range of avatar colours. Taken together, the aim is that what the calendar shows about people and answers does not depend on colour perception alone.